Opening a tournament screen crashes whenever the tournament has grounds attached. The model is passed between screens through a Parcel, and the grounds list cannot be marshalled in its current form. Tournaments without grounds work, which hides the problem.

Separately, the model takes its list view type from an "item_type" key in the server payload. That type is a client-side layout concern. The server should not be able to pick which row layout is used.

Tournaments should pass between screens intact, grounds included, and the view type should stay under app control.

Right now TournamentModel parcels `grounds`, an org.json JSONArray, with writeValue and reads it back with readValue. JSONArray is neither Parcelable nor Serializable, so writeValue has no branch for it and throws as soon as grounds is non-null. Any Intent or Bundle carrying such a tournament fails. Separately, `itemType` carries Gson's SerializedName("item_type") and Expose, and the JSONObject constructor also fills it from "item_type". So whatever the server sends ends up deciding the MultiItemEntity row type. The sibling models BookCoachModel, LeaderBoardModel and MultipleMatchItem are being changed the same way for consistency.

For grounds, I could convert to a List of Parcelable objects, but that ripples into every caller that reads the JSONArray. Writing `grounds.toString()` with writeString, and rebuilding with new JSONArray on read, keeps the field type unchanged and is cheap. A null array writes a null string, and readString returns null, so I guard both directions. A JSONException on read leaves grounds null rather than crashing. The read must stay at exactly the same position as the write, between isOfficialsHavingSameBudget and promotionl, or every later field shifts.

For itemType, I drop the annotations and the optInt so it keeps its default of 0 unless client code assigns it. Probably whatever builds adapter lists already sets it, but I still need to check those call sites so no list silently collapses to type 0.

A test should round-trip a TournamentModel through a Parcel in three cases: grounds populated, grounds null, and grounds empty. It should also assert that promotionl and the later fields survive. Another check should confirm that JSON or Gson parsing ignores an "item_type" key.